The GIS map screens contain needless clutter. There are throwaway local variables that are used only once, and one helper object is built and then thrown away unused. I want the code tidied so it is easier to read and maintain, while every behaviour stays exactly the same.

In sendMap, GIS_Ps_Tmp constructs a ComnTools and discards it at once. Nothing reads the result, so it does nothing visible unless the constructor has side effects. I still need to check the ComnTools constructor before I drop that line. The identify handler assigns a MyIdentifyTask to mTask only to call execute on it. The query setup near serverurl.concat("/2") does the same with an AsyncQueryTask held in ayncQuery. Each of these locals is used once. I will inline them as new X(...).execute(...), which keeps the same arguments and the same asynchronous execution.

The same one-use-local pattern shows up in GIS_Zt_Tmp, GISMainActivity and ComnTools.main, so I will clean those up together. In GIS_Zt_Tmp, inlining getIntent() makes the Intent import unused, and that import should go too. A full rule like "no single-use locals" would be overkill, so I will only touch the obvious cases. There is no behaviour to pin down beyond a build and a quick smoke test: open the map, tap to identify, and confirm the applyid query still fills the layer.